Several methods in EsimAddHandler that handle lists of event entries retrieved over LPA name their list parameter or local variable `arrayList`. The name only states the container type and says nothing about what the list holds, so the profile-selection flow is harder to read and review than it should be. The affected methods are updateMultipleProfilesToSelect, removeNullMetadataEntries, showUserInterfaceToSelectProfile and onSingleProfileRetrieved. These names should describe their contents. The behaviour of the eSIM add flow must not change at all. This is a readability cleanup only.

Four methods in EsimAddHandler deal with an ArrayList of EventEntryData, and each calls it `arrayList`. Two take it as a parameter: updateMultipleProfilesToSelect and onSingleProfileRetrieved. Two copy the mEventEntryList field into a local so they can check it for null or emptiness: removeNullMetadataEntries and showUserInterfaceToSelectProfile. The type is already in the declaration, so the name adds nothing. A reader working through the multi-profile branch has to keep recalling that `arrayList` means the retrieved event entries. I want a name that says what the list holds, and `eventEntries` fits the element type and matches the mEventEntryList field.

This is a pure rename. Each name is local to its own method, so nothing outside the method can refer to it. Java callers pass arguments by position, which means renaming a parameter affects no call site. I only have to catch every use inside each method body. In updateMultipleProfilesToSelect that means the loop bound and the get(i) call. In onSingleProfileRetrieved it is both get(0) accesses. In the other two methods it is the null check and the size check. I am leaving alone the places where these methods read this.mEventEntryList directly after the guard. In removeNullMetadataEntries that is the backward removal loop, and in showUserInterfaceToSelectProfile it is the size() == 1 branch. Rewriting those would go beyond a rename and could read as a change in behaviour. The logging strings and the DEFAULT_SMDP checks also stay exactly as they are.

I also considered other options. Removing the locals and testing the field directly would be a small logic change, so I am not doing that here. Renaming to `list` or `entries` would be only a little better than now. `eventEntries` stays consistent across all four methods, which helps because they form a single flow. updateMultipleProfilesToSelect queues metadata requests, removeNullMetadataEntries drops entries with no metadata, and showUserInterfaceToSelectProfile then picks between no-SIM, single and multi handling.

There are a few edge cases to keep in mind. In removeNullMetadataEntries and showUserInterfaceToSelectProfile the new name must not shadow or collide with another local or field. I need to confirm no field is already called eventEntries. onSingleProfileRetrieved still assumes index 0 exists, and the rename leaves that alone on purpose. The Javadoc above these methods describes behaviour rather than parameter names. I should still check it for any mention of `arrayList` so it does not go stale.

Nothing else should need to change, though I will still search the project for reflection or generated code that relies on parameter names, which is unlikely. No new test is needed for a rename. The existing tests for these paths should pass unchanged. That covers single-profile download versus showRetrievedProfile for DEFAULT_SMDP, the multi-profile request queue indices, and null-metadata pruning. If coverage is thin, I would add a test that feeds a mixed DEFAULT_SMDP and non-DEFAULT_SMDP list to updateMultipleProfilesToSelect and checks the queued indices.